The level-change tests only cover picking B2 from home's level popup. Picking C2 should save C1 on the server and show the toast "恭喜您已阅读自由！", and nothing checks that today, so a regression would go unnoticed. The existing B2 test and a new C2 test should also run together without stepping on each other.

Today the one test in LevelChangeTest builds a new AppHarness signed in as "wx-level" and starts it. It opens the LEVEL popup, picks a card, finishes, and asserts that the level is B2 and that the "已切换为 B2 级别" toast appears. I want a second test that finds the card whose image is /static/level/C2.png by its bracketed index in the popup dump. It taps that card and "完成", waits, then asserts that app.server.userForCode("wx-level").level is "C1" and that the log since the mark holds the congratulations toast.

The app keeps its session in a singleton, so building a fresh signed-in harness in each test probably collides with state left by the other test. Instead I'll keep one lazily built harness, signed in as "wx-level", in a companion object, and have each test call start() on it. A catch is that the two tests now share one server user. The C2 test checks the stored level directly, and the B2 test reads its own result. Still, test order could matter, so I should check that start() resets what each test relies on.